The wizard map-picking test is hard to read and inconsistent. The two address fields on the page are found in two different ways: one through a long chain of casts counted back from the end of the page, the other through the shared section helper. Each call then digs out the row by hand before passing it in. I want both map picks to find their section the same way, relative to the page, with the step from section to row done in one place. The comment on the feed row count should also say plainly what the five rows are.

Right now `pickFromMap` takes a row. Its callers have to find that row themselves. For "North gate" that means taking the child at `page.getChildCount() - 2`, casting it to a `ViewGroup`, and then taking child 1. For "17 Rochester Row" it means going through `FormsTest.section(wizard, 1)` and taking child 1. The two lookups do the same job but read completely differently, and the nested casts make the first one hard to check by eye. The step from section to row (always child 1) is repeated at each call site instead of living in the helper.

I'll change `pickFromMap` to take the section and pull the row out as `section.getChildAt(1)` itself. Both callers then pass a section taken from the page: the second-to-last child for the entrance and the last child for the Rochester Row field. This matches the test's own comment that each address item opens its own section. I'd rather not keep mixing in `FormsTest.section`, because counting from the end of `page` makes the pairing of the two fields obvious. One thing needs a look first: the last child of `page` has to be the same section that `FormsTest.section(wizard, 1)` returned, or the second pick will fill the wrong field. The existing assertions should catch that. They check the entrance text, the `entrance_gps` field name, and the `51.5,-0.125` default on the row's GPS item.

The feed test only needs its comment reworded. It keeps asserting a count of 5, and item 4's first entry stays "Alumni talk". The new wording names the rows plainly: the category on top, then rows of 1, 2 and 1 item, then the open row left by the closing category. FormsTest gets the same kind of tidying, with repeated lookups pulled into locals. No test behaviour should change; the same assertions must still pass.